When a message is acted on from the account details screen, the server's reply (the messages that remain) is handled as if it were an accounts reply. The message badge should be recounted from that reply instead, and the accounts view should stay untouched.

Right now the request that carries the FIID, the FICustomerId and the message ID goes out through sendRequest. Its reply therefore lands in handleMessage, which treats every reply as the accounts data. That reply is only the list of messages left, so it gets parsed into the wrong place and the badge is never refreshed. The request does not need a handler on the page, because the message page it came from is already gone. I will send it through NetworkRequests.send instead, with a callback that only calls updateMessageBadge. This keeps handleMessage free of type checks for a second kind of reply.

I need to confirm that requireContext() is called while the fragment is still attached, since it throws otherwise. I also need to check whether the callback can run after the fragment detaches. A test should show that the reply never reaches handleMessage and that the badge count matches the messages returned.